The integration tests compare the output of scripted server runs. Almost every check is written as assertTrue(out.contains("..."), out), often three or four times in a row for one run, in SignsAndDoorsTest, CellSetupTest, TeleportTest, ExpiryAndResetTest and more. This is noisy and hides which messages each step is meant to produce. I want a short, shared way to say "this output contains all of these fragments." It should fail in the same way as today and still print the whole output, so the tests read as lists of expected messages.

Today each test in SignsAndDoorsTest runs a few commands through server.run and gets back one transcript string. It then checks it with one assertTrue(out.contains(fragment), out) per expected line. The fragments are chat lines such as "[ann] [Cells] A sign has been added to cell A.", block dumps such as SIGN_UNCLAIMED, and some multi-line pieces with the echoed "> block 4 65 1" prompts in them. Passing out as the message is what makes a failure readable, because the report then shows the full transcript. The cost is that every check repeats both the contains call and the out argument.

The cause is only repetition, and it is the same in every test class. CellSetupTest, TeleportTest and ExpiryAndResetTest follow the same pattern, sometimes with four checks in a row. So the helper belongs beside the count and read helpers that TestServer already provides for static import. I'll add a static has(String out, String... expected) there. A local helper in each class would copy the same code four or more times. A custom matcher library would add a dependency just to replace a one-line idiom. The varargs form lets one call take the several fragments that used to need separate lines, and a single-fragment call still reads naturally.

On behaviour, has must keep what the old checks gave. Each fragment is tested with contains and not with a pattern, so the "[Cells]" brackets and the "\n" inside multi-line fragments are still literal text. The order of fragments does not matter, because the old separate asserts did not enforce order either. Tests that do care about order already put the lines into one fragment with the prompts in between, like the door and teleport checks, and they keep working unchanged. On failure the message should still include the whole output. Failing on the first missing fragment matches the old behaviour. Reporting every missing one would be a little more helpful, and I probably lean that way if it stays simple.

Some checks must stay as they are. The assertFalse checks, such as no "[cat]" and no "(cancelled)" after removedoor, test for absence and are not covered by has. The regex check on the sign's remaining time uses matches with two allowed values, and that stays too. So do the exact assertEquals on the WALL_SIGN block dump and the count checks in CellSetupTest. A few assertTrue(server.run(...).contains("IRON_DOOR closed")) calls have no message argument. I leave them alone in this pass rather than widen the change, though they could be moved to has later.

Beyond this class, every test file that uses the idiom gets the static import of TestServer.has and the same rewrite. I need to keep each group's fragments exactly as they were, so that no message text changes along the way. The import line goes next to the existing static imports, and assertTrue stays imported where it is still used.

To check it, the whole suite should pass unchanged after the rewrite, since the checks mean the same thing. I should also confirm that has really fails when a fragment is missing, and that the failure report contains the transcript. A quick way is to break one expected string on purpose and look at the report, so the helper cannot silently pass.